Across the vmgui admin code, manipulators are fetched from the connection with bare numeric codes: 1001 for users and 1002 for groups. In InteractiveSyncAction this happens in the sync entry point, the pilot-forward update, the new-user creation step and the admin-group membership step. The numbers say nothing about what they select, and a typo would silently return the wrong manipulator. These call sites should name the user and group object types symbolically, as the rest of the codebase is being changed to do. Behaviour must not change.

Today InteractiveSyncAction calls getObjectManipulator(1001) in three places, casting each result to AEUserManipulator. One is in the main sync path, reached through the DBConn session attribute's system connection. The other two use a passed-in connection: one rewrites forwards to the old pilot for every user, the other creates the new ITS users. A fourth call passes 1002 and casts to AEGroupManipulator, and that manipulator adds the checked admins to the group. The casts are what tie each number to its type, so a mistyped literal would compile cleanly and fail only later at runtime.

The core package already has AesopSystemObject, and other callers are switching to its OBJ_USER and OBJ_GROUP constants. I'll do the same here, which means adding the import and replacing the four literals. I'm not going to add local constants or a helper method, because that would copy the mapping into yet another place. I'm also leaving the casts alone. The constants probably hold exactly 1001 and 1002, but I still need to confirm that in AesopSystemObject before relying on it, because this has to be a no-op.

Nothing else in this file has to change. The other callers, such as ImportCCMUserAgent, the group and user profile actions, and AELocalDirObjManipulator, are getting the same treatment, and afterwards I should search for any leftover 1001 or 1002 literals. No new test is needed. Existing sync tests should still pass, and a check that OBJ_USER equals 1001 and OBJ_GROUP equals 1002 would lock in the equivalence.